The tutorial screen has three problems. After the screen is paused and resumed without being stopped, it no longer reacts to window focus changes. Permissions still waiting from an earlier request stay around after the request is finished. When screen recording is started while mirroring, or fails to start, an empty video entry is left behind in the device's media library. The screen should keep tracking window focus after every resume, start each permission request with nothing left over, and leave no stray empty videos in the user's gallery.

The window focus listener is removed in onPause. The only place that adds it has a comment saying each start and pause pair registers it once, which points to the start path. A pause followed by a resume with no stop in between happens often, for example when a dialog or the permission prompt covers the screen. In that case onPause removes the listener and nothing adds it back, so focus changes go unnoticed until the fragment is fully restarted. I plan to register it in onResume as well, which matches the removal in onPause. Before adding, I remove it first. That keeps the listener from being registered twice when start and resume both run. I still need to check the order between my onResume registration and the existing one. If the existing add runs after mine on the same pass, a duplicate is still possible. I also need to update the comment to say the listener is re-added in onResume and is registered once at a time.

onPermissionRequestDone logs and removes the child fragment tagged "permissionsFragmentId", but it leaves pendingPermissions as it is. Whatever was queued for the finished request is still there when the next request is assembled, so that request can carry stale entries. Clearing the collection when the request completes is the simplest point where it is known to be finished.

The recording path on API 29 and above inserts a row into MediaStore.Video.Media for "external_primary". It then opens a descriptor on that row and stores outputUri, parcelFileDescriptor and outputFileDescriptor on sceneViewRecorder. Nothing undoes this if the recorder does not start. That happens when there is no view binding, where recordingStarted is null, or when starting returns false. Either way an empty "recorded_session_" file is left in the gallery. In the mirroring case no file output is wanted at all. So I skip the insert when sceneViewRecorder.mirroring is true. The existing null branch already covers that, because a null insert leaves the output fields unset.

For the failure case I keep the URI I inserted in a local variable, insertedUri. After recordingStarted is known, if it is not exactly Boolean.TRUE, I close the parcel descriptor and null out the three recorder fields so the recorder holds no dangling handle. Then I delete the row through the content resolver. I key the cleanup on insertedUri rather than on sceneViewRecorder.outputUri. That way only a row this attempt created gets deleted, and on older APIs or the mirroring path nothing runs. Comparing with Intrinsics.areEqual handles the null "no binding" result the same way as false, which fits the existing comment that null counts as not started.

Tests should cover five things. A pause and resume without a stop should still deliver focus changes, and the listener should run once per change rather than twice. A second permission request should not include entries from the first. Starting recording while mirroring should insert nothing into MediaStore. A failed start on API 29 and above should leave no media row and should leave outputUri, parcelFileDescriptor and outputFileDescriptor cleared. A successful start should keep its row and its descriptor open.